Our logging code declares protobuf builders through local helper types, MessageBuilder and ProtoBuilder, and different files pick different ones. Code that goes through the builder's instance and copyOnWrite should be typed against the protobuf runtime's own builder type, and the same type should be used everywhere. That keeps the copy-before-write pattern consistent and removes a layer of indirection.

In VisitsLogTask, the listener builder taken from homeVisitsLogger and the LevelReadingBuilder are held as MessageBuilder locals. The code then reads instance.memoizedFlags, calls copyOnWrite when the sign bit is clear, and writes fields. Other classes do the same thing under the same type or under ProtoBuilder. WatchFaceSnapshotAnnotator even casts one message to both types. I want every one of these locals declared as GeneratedMessageLite.Builder, so I import com.google.protobuf.GeneratedMessageLite and retype them. I could keep a shared alias instead, but that means keeping two wrapper names in line with each other for no benefit. The runtime type is probably what they stand for already.

Only declarations and casts change. The null check on detailBuilder, the initialLevel >= 0.0f guard and the sign-bit test all stay as they are. The same retyping is needed in UsageLogger, TilesSessionLogger, WearUtils2, WatchFaceSupport, TileVisibilityController, WatchFaceSnapshotAnnotator and any other users. I still need to check that the fields being assigned, such as homeVisitsLogger.listener, are typed compatibly. For tests, I'd confirm that the logged visit proto keeps the retryConfig bit only when a listener exists, and still reports a level of exactly 0.